The rotating minigame icon's decorative border intercepts touches. Its spinning frame overlaps the icon, and taps that land on it can be eaten or sent to the wrong place. The border should be purely visual, so that input reaches whatever sits beneath or behind it.

RotatingMinigameIcon is a Group that adds borderImage, built from "effect/ic-minigame-border" and positioned at -32, -31. It spins forever with rotateBy(360f, 3.0f) around its centre. In scene2d an Image is touchable by default, so Group hit-testing can return the border as the target. Because it rotates and extends past the icon's edges, whether a tap lands on it depends on where the tap falls. That makes input unreliable for the icon's own listeners, and it may also block actors behind it.

The simplest fix is to set borderImage to Touchable.disabled. This leaves the group and its other children hit-testable. Disabling the whole Group, or making it childrenOnly, would affect the icon itself, which still probably needs to receive clicks. Apart from importing Touchable, nothing else in this file needs to change. A test should check that a hit at a point covered only by the border no longer returns borderImage, and that a hit on the icon still does.